The info feed fragment has several small bugs. In the "238" block the shadow rows list is null-checked against the wrong variable. Some content rows show "ptime" where the recommended-comment flag "isTjpl" belongs. Square topics for type "31" are fetched again on every load-more. Invite-all success is ignored unless the clicked row's inviteStatus happens to be "0". Each should behave as intended.

Each of the four faults is a wrong variable or a missing condition. In the "238" block, listB comes from ShadowMap.get("rows"), but the fallback tests listA. When "rows" is missing, listB stays null and is put into m2 as "rows", which probably crashes or blanks the section later. Testing listB is the obvious fix. In the "210" single-content mapping, "isTjpl" is filled from map1's "ptime", so the flag holds a timestamp. It should read map1's own "isTjpl", like the fields beside it.

For type "31", getSquareTopics(false) runs after every adapter fill, including load-more, where rows are appended to the list. That refetches topics on each page and probably duplicates or resets the top section. I am gating the call on isRefresh, not removing it, so a pull-to-refresh still reloads topics. I still need to check that isRefresh is true on the first load too, or topics never appear.

In the invite callback, a 200 response only reacts when map's inviteStatus is "0". For invite-all, map likely isn't a pending row, so the toast and the dismiss of bottomSheetDialogHelper can be skipped. Adding isAskAll to the condition keeps the single-invite path unchanged and lets invite-all always close the sheet. Tests should cover: a missing "rows" giving an empty list, isTjpl passing through, load-more on type 31 not calling getSquareTopics, and a successful invite-all dismissing the dialog whatever the row status.